The filter screens copy the selected positions of each flow layout into an Object array and cast every element back to Integer before dropping position 0. The same pattern, plus other redundant casts, appears in several places. This makes the code noisy and raises lint warnings. The goal is the same filtering behaviour, written as plain typed iteration with no unneeded casts.

In the genre, type and distributor listeners, when selectPosSet holds 0 together with other positions, the code calls getSelectedList().toArray(). It then loops over the Objects, casts each one to Integer and adds the non-zero ones to tempSet. Only the specific selections are kept, so {0, 3} becomes {3}. The array copy and the cast do nothing useful. I believe getSelectedList() already gives a Set<Integer>, since OwnedFilterActivity unboxes its elements straight to int in the equivalent change. If so, an enhanced for over the returned set with Integer i reads more cleanly and yields the same elements.

I keep the Integer type and the i != 0 comparison as they are, so the result matches the old loop. I am not switching to something like removeIf, because the point is cleanup and not a reshaped algorithm. The same treatment goes to the sibling activities, to GameItemUtil, to the redundant (Type) casts in the OkHttp helpers and to the (View) cast in the adapter. A test should check that a selection of {0, 3} still collapses to {3} and that a selection without 0 passes through unchanged.